The proxy form in the network edit screen has two buttons, a local Tor proxy shortcut and Clear, but pressing either one fails. The Tor button should fill in the local Tor SOCKS5 proxy. Clear should reset the form to no proxy. Both should leave the port error cleared, so users can set up or remove a proxy in one tap.

Right now ProxyFormAction.invoke throws UnknownBody for every kind. The network form's ProxySection now draws the proxy form, so these buttons are reachable and any press crashes. The action already holds the type, host, port and portError states, and those states define what it has to do. Kind 1 is the Tor button. It sets ProxyType.SOCKS5 and the same local host and port that ContextAction 4 fills in when the user leaves "none". Kind 2 is Clear. It sets ProxyType.NONE and empty host and port. I could route kind 1 through ContextAction 4, but that action also closes the type menu and only fills the address when the host is empty. A direct assignment is simpler and overwrites whatever the user typed.

Both results leave a valid port, or no port at all, so portError goes to false in both branches. The method returns Unit.INSTANCE, as a lambda must. A kind other than 1 falls into the Clear path. Only kinds 1 and 2 should be constructed, but that still needs a check. Tests should confirm three things. Tor overwrites an existing host and port and clears a set error flag. Clear empties host and port and sets NONE. The user name and password states are left alone.